The settings screen builds the sp9 button label with verbose explicit StringBuilder chains, in two places. The same pattern runs through other screens. It is hard to read and easy to get out of sync. The label text should stay exactly as it is, with simpler string building.

The label for btnSp9 is currently set both during setup, before refreshSp11 runs, and in case 4 of a switch further down. Each time it is built as new StringBuilder(String.valueOf(getString(R.string.setting_9))), then the decodeString(187, encodedBytes[197], 105) piece is appended, then AppConstants.currentTheme, then toString. I'll replace both with plain concatenation of the three parts. That produces the same text, because Java's + on strings turns null operands into "null" just as String.valueOf and append do. Pulling the expression into a helper is an option, but I'll keep the change limited to readability so it matches the same cleanup in the other screens.

The order of the three parts has to stay the same, and the decodeString arguments must not change. I won't interpret what the decoded piece says. A test should check that after setup and after the case 4 path, btnSp9's text equals the resource string, then the decoded piece, then currentTheme.